The container removal method is being renamed, together with other RxJava-style names such as setOnce, throwIfFatal and onError, and the scheduled runnable still calls the old `delete`. It should use the new name, so that finished or disposed tasks still leave their parent container.

ScheduledRunnable2 keeps its parent DisposableContainer in slot 0 and calls the container from two places. In dispose, it swaps the parent for DISPOSED with compareAndSet and then takes itself out of the parent. In run, after the task finishes, it clears slot 2, swaps a live parent (neither DISPOSED nor null) for DONE, and then takes itself out. Both places call `delete`. The related observer code is moving from names like attach, rethrowIfFatal and reportError to setOnce, throwIfFatal and onError. The container's removal method is taking the name `tryRemove` in the same pass, so these two calls have to follow.

I will only rename the calls and keep the compare-and-set guards exactly as they are. That way each path still reaches the container at most once. I still need to check that `tryRemove` means "remove without disposing". If it disposed the entry, it would call back into this runnable's dispose while that dispose is still running. Tests should show that a disposed task and a completed task both leave their container, and that the task is not disposed a second time.